Several screen controllers, including the event list one, type their fragment manager (and in some screens the activity) with short, unclear support-library names instead of the real FragmentManager and FragmentActivity types. The localized-string helper's name should also be brought in line with the rest of the app. This makes the code hard to read and fragile to build. Every screen should use clear types and consistent helper names, with no change in behaviour.

Right now EventListController stores its fragment manager as a static typed `android.support.v4.app.ab`, and `setup(Context, View, ...)` takes that same unclear type. The translator is a `LocalizedStrings` obtained through `initialize(context)`. It is used for the drawer title, and a separate `initialize(context)` call supplies the empty-list text `R.string.EmptyWhatIWeared`. Nothing tells a reader that `ab` is the support FragmentManager. Sibling controllers have the same issue: ClothingStatusController, SettingsScreen and FeedbackScreen also take an activity typed `android.support.v4.app.v`. I'll change the field and the parameter to `android.support.v4.app.FragmentManager`, and the translator to `AppStrings`. That helper has to keep the same `initialize` and `getLocalizedString` contract, so that titles and empty texts resolve exactly as before.

A local rename is not enough, because the parameter type is part of the public `setup` signature and the static fields are shared. EventsActivity, ClothingListManager, SettingsScreen, FeedbackScreen, ClothingStatusController and EventListAdapter all have to switch together. The callers of these setup methods, probably the drawer activity handing over its support fragment manager, still need a look to make sure they pass matching types. A test should show that the project compiles and that each screen still shows the same localized title and empty-state text.